ProfileInteractorImpl is out of step with the ProfileInteractor interface and with how the injector is now reached. Both login overloads should admit that the resulting WorkoutStart can be absent, so callers must handle a missing workout start instead of assuming one always exists.

Today the class's init block reaches the component through getAppComponent() and calls inject with the named argument interactor = this. Both login overloads first clear the paywall-skip flag and the sign-up offer on billingRepo, then return Deferred<WorkoutStart>. The interface now declares Deferred<WorkoutStart?>, and the rest of the codebase is moving to property-style access such as appComponent. I'll switch to that property and pass this positionally, so the call doesn't depend on the parameter name in the component's inject method. Injection stays in init so the injected fields, including billingRepo, are set before any login runs.

Because Deferred is covariant, the narrower return type would probably still compile. I'm widening it anyway so the implementation states the same contract as the interface, and code that holds the concrete class also sees a nullable result. Callers that await login will probably need null handling, and those call sites still need a look. The interface also turns the editable journal post, gratitude card and sleep time accessors into nullable var properties, so this class probably has to be updated to match them as well. A test should check that awaiting login can yield null without a crash, and that both overloads still clear the two billing flags before logging in.